When someone logs out and a different account logs in without the app restarting, the diary screen still shows the first account's entries. The data is read from the first user's database file. The diary, and everything else kept per user, should follow whichever account is currently logged in. Each account should get its own database file.

Right now DatabaseHelper.getHelper builds the singleton once, using the userId stored in SPUtils at that moment, and names the file from it. Every later call returns that same instance, so after a second login the helper stays bound to the previous user's file. The diary reads from that file. To fix it, I read the stored userId on every call, compute the file name, and rebuild the helper when there is no instance or when its getDatabaseName differs. Clearing the instance on logout is the obvious alternative, but it relies on every logout path remembering to do it. Comparing names is cheaper and self-correcting. I still need to check whether the old helper should be closed and whether callers hold on to stale DAOs.

The test logs in as two phones in turn against the fake server. It then opens MyDiaryActivity and expects exactly one row, meaning only the second account's login. It also asserts that 1002.db exists. That presumes the fake server gives the second phone id 1002, which I should confirm in Screens.